In TypeScript, the type shown for an expression is wrong in two cases. A member inherited from a generic base class, such as `sx` on `new Sub()` where `Sub extends Ab<string>`, does not come out with the base's type argument as `string`. A rest element in array destructuring, `const [hd, ...tl] = tup`, should be an array of the element type. Both need fixing for correct type display and checks.

These are test assertions in the expression-type-provider test, and each pins a case that goes wrong today. For the inherited member, a qualified reference probably does not walk the class hierarchy. Even when it reaches supers, `processSupers` in `TypeScriptClassBase` iterates `getSupers()` without passing the type-argument substitution down. So `T` in `Ab<T>` is never bound to `string`. The fix is to have the qualified processor process the hierarchy. The supers walk should also go through `JSClassUtils.processClassesInHierarchy`, putting the combined substitutor into the resolve state as `GENERICS`. That is better than hand-rolling the substitution, because that helper already computes substitutors per level.

For the rest element, the destructuring type evaluation returns the element type at the rest position, so `tl` comes out as `number`. Wrapping it in an array type when the parent is `JSDestructuringArrayRestElement` gives `number[]`. The test asserts the exact strings "string" and "number[]", appended to the shared fixture text so the earlier assertions stay unaffected.